When the video watermark edit screen is recreated, for example after a rotation or after the process is restored, a second edit fragment gets stacked on top of the restored one. The screen should keep exactly one edit fragment and keep driving the one that survives.

Right now `onCreate` always builds a new `VideoWatermarkEditFragment` with the `video_url` argument. It adds that fragment to `fragmentContainer` under a tag made from `System.currentTimeMillis()` and stores it in `fragment`. On recreation the fragment manager has already restored the old fragment into that container, so a second one is added on top. `fragment` then points at the new instance, while the restored one is still alive underneath. The timestamp tag means a tag lookup can't find the old fragment, because each instance gets a different tag. So I'll look it up by container id with `findFragmentById(binding.fragmentContainer.id)` instead.

If that returns a fragment, I assign it to `fragment` and skip adding. Otherwise I build and add the fragment as before. Checking `savedInstanceState == null` alone would also work, but taking the restored instance is what gives `fragment` a valid reference. The back-press handling later relies on `fragment`, so this should keep it working. A test should recreate the activity and check that the container holds one fragment and that `fragment` is that fragment.